Several screens that open the PictureSelector gallery pass bare numbers such as 1 and 2 for the selection mode. The edit-active-schedule, match-schedule and team-choosing screens are among them. A reader cannot tell which value means single and which means multiple, so the calls are easy to misread or get wrong. The calls should state their intent through the library's named selection modes, with picker behaviour unchanged.

In EditActiveScheduleActivity, onAddPicClick opens the gallery with selectionMode(2) for adding schedule images. The banner picker opens it with selectionMode(1), together with crop, a 16:9 aspect ratio and selectionMedia(selectBanner). Only a comment in one of the sibling screens explains which number means multi-select and which means single. The library's PictureConfig class probably already defines SINGLE and MULTIPLE for these values. I'll import PictureConfig and replace 2 with PictureConfig.MULTIPLE and 1 with PictureConfig.SINGLE. EditMatchScheduleActivity, CreateMatchScheduleActivity and ChooseTeamActivity get the same treatment so every picker call reads the same way.

The risk is a changed value. I still need to confirm in the library source that SINGLE equals 1 and MULTIPLE equals 2 in the version we ship. If they don't, the banner picker could silently become multi-select. The forResult request codes 1 and 2 are also bare numbers, but they are our own codes checked in onActivityResult, so I'm leaving them alone. To test, open the banner picker and confirm only one image can be chosen and it goes to crop. Then open the add-picture picker and confirm several images can be chosen, up to maxSelectNum minus the existing count.